Callers currently check whether a booking's reservation is valid by calling a method on BookingModel. We want that check read as a plain property instead, so call sites read like simple state queries. Validity results must stay exactly the same in the analytics tracker and the change-flight search flow.

In the tracker, getPNRId asks whether the nullable bookingModel's reservation is valid by calling isReservationValid(). If it is, it returns the PNR locator from reservationDetails. Otherwise it returns a random UUID as the transaction ID. ChangeFlightSearchPresenter makes the same call in two places. On screen init, an invalid reservation finishes the screen and shows an error. In onSearchFlightButtonClick it does the same, but shows the error first. I want all these reads to be a property. I am adding a top-level extension property, isReservationValid, in the ui.booking package. It simply delegates to the existing member function, so the validation logic stays in one place and nothing inside BookingModel changes.

Each caller then imports the extension and drops the parentheses. In the tracker, the safe call plus the == true comparison still treats a null model as invalid, so a null still gets a UUID. Other callers of the member function probably exist and still need a look. A test should pin down three cases for getPNRId: it returns the locator for a valid booking, and a UUID for both an invalid booking and a null one.